When the actions home-screen widget's category button or today button is tapped, the app opens the right page, but that page's title bar is empty. The title should read the same word the button shows, 分类 for category and 今天 for today, so the user can tell where they landed. The home's question shortcut has the same gap: the assistant page it opens has an empty title over the planet. We need the pages to name themselves and a test that keeps it that way.

The actions widget's buttons send a post://sinzar/params link with widget_type=widget_actions and a page parameter, page=menu for category and page=today for today. The link opens CategoryFragment or TodayFragment on top of MainActivity, and each page's title_tv stays blank. The likely cause is that the routing from these links builds the fragment without the title that a normal in-app entry would pass. The same probably holds for the question shortcut's assistant page. I still need to look at how each fragment reads its title, from arguments or a set label, before deciding where to supply it.

I would rather fill the title at the point where the widget link is turned into a fragment, using the button's own word. Having each fragment fall back to a hard-coded title could drift from the widget's labels. For the assistant, an empty title matters beyond looks: the small planet is offset by the title's width, so a blank title probably leaves it in the wrong place. Giving the page its word should fix both.

The test in NextStartTest taps the menu link, finds the top CategoryFragment through AppStart.top, and checks that its title_tv reads 分类. It then taps the today link, finds TodayFragment, and checks for 今天. The test adds three imports it needs, TextView, CategoryFragment and TodayFragment. It should compare the exact text, so that both an empty title and a wrong word fail. The assistant gets its own test elsewhere, checking the title text after tapping the shortcut.